The bind-phone screen's handlers use names that don't match what they hold, which makes the code harder to read than it should be. The click handler calls the clicked view's id `i`. The code-request callback calls its string `homeBean`, though it has nothing to do with a home bean. The check-code callback calls its message `map`, though it is just a string. The forget-password screen's callback names its argument `l`. I'd like these renamed so each name says what the value is. The behaviour of both screens must stay exactly as it is.

In `BindPhoneActivity.onViewClicked` the chain of branches compares `view.getId()`, stored in `i`, against `R.id.img_back`, `tv_bind_get_code`, `iv_show_password`, `iv_code_see` and `tv_bind_submit`. Each branch does its own job: finish, request a code with "5", toggle the password eye, toggle the invite eye, or submit. `getCodeResponse(String homeBean)` only checks for non-null before starting `TimerUtil` on `tvBindGetCode`. `setCheckCode(int code, String map)` switches on `code` alone, so the second argument is a message string. Calling it `map` suggests a collection it never is.

I'll rename the local to `id`, the code-response parameter to `response`, and the check-code parameter to `msg`. I'm choosing rename over restructuring, such as turning the if/else chain into a switch. With `R2`/`R` ids in what looks like a library module, `R` ids are probably not compile-time constants, so a switch may not compile. That is probably why the chain exists, and the point here is readability, not shape. Java parameter names are not part of the override signature, so renaming them inside the implementing class does not touch the `ILoginView`/`ICodeView`-style interfaces or the presenters that call them.

The same cleanup applies to `ForgetPasswordActivity.getForgetResponse(String l)`. It becomes `result`. Its body never reads the argument: it toasts "修改成功" and finishes. So the rename has no behavioural effect there either.

Every use of each old name has to move with it. That means `i` in all five comparisons, `homeBean` in its null check, and `map` if referenced anywhere in the switch body. Nothing else should change: the "5" argument, the eye-toggle flags and the switch cases stay as they are. A test, if any, should just confirm unchanged behaviour. Tapping get-code with a non-empty phone calls `codeRequest` with "5". A non-null code response starts the timer, and null does not. Codes -2, -1 and 0 route as before.